The model classes, CastQuestionsSubmitResponse among them, map fields to server JSON keys through an annotation from an unclear `unnamed` package. These key names must be honoured by Gson, the JSON library in use, so that fields like employAuth, whose names differ from their keys, are filled correctly.

Each field in CastQuestionsSubmitResponse carries `@NameAlias` with the exact server key: "EmployeeAuthentication", "MemberAuthentication", "ResponseCode", "ResponseMessage", "UserAuthentication". That annotation comes from `unnamed.NameAlias`, and it is unclear what reads it. Gson keys off `@SerializedName`. If it ignores this alias, then employAuth, memberAuth and userAuth never match their keys, and they stay null after parsing. The same pattern runs through CastSubmitRequest, RelationsMasterRes, the OTP response and others, so I am switching the import and every annotation to `com.google.gson.annotations.SerializedName` across them. I am keeping each key string exactly as it is and not renaming the Java fields.

Where the old form used an array value, as in LeatherConfirmationResponse, it becomes a single string. I still need to check whether any code or build config references `NameAlias` before dropping it. A test should parse a sample JSON and assert that employAuth, memberAuth and userAuth are populated.